The add-invoice button on the invoice list screen does nothing when tapped. It should start the new-invoice action the same way the screen's other entry into that action does, including showing the options dialog when appropriate, so users can create an invoice from the list.

Right now the fragment wires the toolbar navigation, the empty-text retry and the filter button, but never the add button. The binding has no field for the view with id invoice_list_add either. InvoiceClickListener already holds the behaviour: its case 1 either hands off to mainViewModel or shows the options dialog, and does nothing in invoice-selector mode when there is a subscription. Its default branch calls `getBinding().actionButton.performClick()`, so that path also depends on the button having this handler. The listener is Java and needs getters for `sessionManager` and `binding`. Both are private in the fragment, so I make them public and have the listener call `getSessionManager()` instead of unwrapping the delegate itself.

I attach `InvoiceClickListener(this, 1)` instead of writing an inline lambda. That keeps one route for both paths, so the logic is not copied. I also add `actionButton` to InvoiceListBinding and bind it to invoice_list_add. A test should check three things: a tap runs the case-1 behaviour, selector mode with a subscription ignores it, and the default branch's `performClick` reaches the same handler.